The news-search test opens the search screen directly by search type. It never checks that the home tab's search bar actually reaches it. A broken entry point would go unnoticed. The test should start from the home tab's search button, as a user would, and then check search results and history.

Today newsSearchListsMatchesOrNoneAndKeepsItsHistoryUntilCleared calls open(ActivitySearchDetails.SearchType.SEARCH_NEWS). That builds the search screen directly, so the wiring from the home tab to the search screen goes untested. The class comment says the searches open "as the search buttons open them", which is not true for the news search path. I'll instead host the home column fragment through StoryTypesTest.home(), which builds it the way ActivityTab does, and click its R.id.btn_search. Then I'll take the activity the click started with NewsDetailsTest.started() and launch it.

This probably means home() has to be package-visible and static, and started() has to be reachable from this test. Both need a check. I'm reusing them rather than copying hosting code here. The rest of the test stays as it is: search "职工", wait for results, then check the adapter and the history. If the button opens the wrong screen or nothing at all, the test should fail. I'll reword the class comment to match.